The finance payment test only checks that the form asks for a transport first. It should go further: record a payment for a transport's project and check that the history lists it. That flow needs the same helpers the transport tests already use, namely faking a gallery pick and tapping a row in the latest list popup. Right now those helpers are private to the transport test class, so other test classes cannot use them.

In the transport test class there are two private static helpers. picked() writes a 20×20 JPEG into the app's files dir and returns an Intent whose data is that file's Uri. choose(position) takes the latest PopupWindow, finds R.id.lv_list in it, performs an item click at that position and then idles. The finance test now needs both: it picks transport, project and pay type from list popups, and it feeds a photo back to the form's onActivityResult. Copying the helpers into a second test class would leave two versions to keep in sync. Every case already extends the shared AppCase base, so that is where they belong, as protected statics, with the same bodies.

Once they move, the transport test class loses its copies and the imports only they used: Bitmap, Uri, ListView, PopupWindow, File and FileOutputStream. The base class gains those imports, except File, which it already has. Its click(Activity, int) helper already idles after performClick, so callers see the effects of a click settle. The transport tests should keep passing, since the helper behaviour is unchanged. The finance test should show that choose() works on the new GhsBean2 list popup in PwUtils, which dismisses itself before forwarding the tap.